When a vacancy is opened from a link, its details load but the loading skeleton can stay visible, so the real title, description and tasks never replace it on screen. The vacancy page should show its content in place of the skeleton once the data arrives. The skeleton should show again whenever the page is refreshing. The vacancy tests also reach screens by jumping straight to navigation destinations, which hides problems like this one. They should reach the vacancy list, the sign-in round trip and the review dialog the way a volunteer does, through the profile and its buttons.

In VacancyFragment, a repeatOnResume block maps the state to a flag. The flag is true only when the state is VacancyState.Displaying and its vacancyDataState is not LoadDataByIdentityState.Idle. Today that flag drives only swipeRefreshLayout.isRefreshing. Nothing in that block touches the skeleton or the vacancy_content container. So once loading finishes, the spinner stops, but the skeleton and content keep whatever visibility they had. A person arriving from a deep link can be left looking at placeholder shapes. The title text view is still set, which is why the existing test, which only checks the text of vacancy_title and vacancy_tasks, passes anyway.

The loading flag is already the right signal, and the comment above it spells out that Idle covers both loaded and not started. So I'll drive both visuals from the same subscription. The spinner keeps following the flag, and the fragment shows content when not loading and the skeleton when loading, through applyContentVisibility(!it). I still need to check that this helper toggles vacancy_content against skeleton in the way I expect. I could add a second observer, or set visibility inside bindVacancy. But bindVacancy runs whenever data binds, even during a refresh, and a second observer could race with this one. One observer keeps spinner and skeleton in step.

The bigger lesson is in the tests. They call VacanciesFragment.navigate or VacancyFragment.navigate with bundler(main). They also build VacancyReviewFragment.createDialog by hand on the comments screen's parentFragmentManager. None of that goes through the buttons a volunteer presses, so wiring bugs slip past. I'll rewrite them to act as the user does. For the category test, the volunteer now has to exist and be signed in. The test opens the profile with ProfileSteps.openProfile, taps volunteer_book_container, and waits until the current fragment is a resumed VolunteerBookFragment. Then it taps profile_volunteer_book_vacancies. For the review test, it taps comments_container and waits for a resumed CommentsFragment. It then finds the row for "Помощь на субботнике" with AccountSteps.rowIn and taps its item_ready_to_rate_event_action_send_rate button. It waits for main.dialog<VacancyReviewFragment>() to resume and uses root() for the view.

For the link test, the guest's favourite tap still leads to the authorization destination. Instead of popping back and navigating to the vacancy again, the test signs in on that screen with signInOnScreen. It then expects the sign-in screen to close onto the vacancy, with VacancyFragment current and the title right. That pins the return-to-origin behaviour. The navigate calls and VacancyId imports go away from this file, and bundler is no longer imported here. I still need to check whether other tests use it.

The skeleton check needs a visibility test stronger than isShown. Content could be "shown" yet laid out off-screen or under another view. I'll add inWindow to VacanciesSteps. It asks the view to scroll itself on screen with requestRectangleOnScreen, the way a scrolling parent would bring it into view. It then requires isShown, a global visible rect whose height is the view's full height, and that rect lying inside the root view's bounds. The link test waits until vacancy_title is inWindow, vacancy_content isShown, and skeleton is not shown.

Edge cases come down to the Idle ambiguity. Before loading starts, the flag is false, so content shows briefly with nothing bound. That probably does no harm, since the title test waits for real text. On pull-to-refresh the skeleton returns while the spinner runs. That is the intended behaviour, though not pinned by these tests. The review test must wait for the list row before tapping, because the comments load asynchronously. Hence the waitFor with rate() != null.